The landscape phase-stats detail chart view can hang while drawing. When the values in the first or second column cannot be shrunk enough to fit their cell, the text-shrinking loop never ends and freezes the UI thread. Drawing should always finish, even if the text ends up slightly oversized.

In the draw code, the text for values[4] and values[5] is fitted by measuring it, then lowering textSize (or textSize2) by 2 and measuring again. The loop only exits when the width plus the x offset (x3 or x5) fits within rectColomn1 (or rectColomn1 * 2) and the height fits within colomnHeight. If the offset alone already exceeds the column bound, or colomnHeight is zero or negative on a tiny layout, that condition can never be met. The size then keeps falling through zero into negative values, and the loop never exits.

I'll add a floor to each exit condition so the loop also breaks once the size reaches 2 or less. That keeps the existing fitting behaviour and the step size, and changes nothing about how the text is drawn afterwards. A test should use column dimensions too small for any text and confirm that drawing returns with textSize at 2 or below, while normal sizes still shrink as before.